The blood-oxygen DAO in HealthDatabase is typed against an interface with the unclear name `x`. It gives no hint of its purpose, unlike the pulse, blood-pressure and pulse-face DAOs. It should be named consistently with the other DAO types so callers and implementers can tell what it is.

HealthDatabase exposes pulseDao, bloodPressureDao and pulseFaceDao, and each returns a descriptively named *TableDao type from the database3 package. bloodOxygenDao instead returns a type imported as `x` from that same package. The name is unclear, and anyone reading the database class or the generated implementation gets no signal that it is the blood-oxygen table DAO. The fix is to rename the interface to BloodOxygenTableDao, matching the existing pattern, rather than invent a new naming scheme or wrap it.

A rename touches every reference. That means the import and the abstract accessor's return type here. It also means the generated BloodOxygenDao class, which currently implements `x` and needs to implement the renamed interface. Other usages across the project probably exist and still need a look. The accessor's name and signature shape stay the same, so callers of bloodOxygenDao() are unaffected apart from the type name. A compile-level check that HealthDatabase builds is probably the main test. A test could also pin down that the instance bloodOxygenDao() returns is a BloodOxygenTableDao.